When a sent form response is reopened for approval on its last section, the web view is not handed the saved response with the earlier sections' answers, such as the first section's q1. The page should receive the complete stored response, so approvers see what was filled in before.

Right now, once the form definition loads, FormView calls setWebView with the question JSON and getEditedFormResponse(). The same call feeds the "fResponse" debug log. The no-argument version evidently cannot produce the stored response for this view. The new test in SentFormViewTest expects the base64 payload, after onPageFinished, to contain "responses":{"q1":"Move"}. The lookup needs the owning view's context. So I'll make getEditedFormResponse take FormView.this and pass it at both call sites. I won't rebuild the response inline at the call site. Both callers should go through the same helper so the page and the log always agree.

Any other callers of getEditedFormResponse still need a look, because the signature change will break them until they are updated. The test should pin down that the string sent to the page after load decodes to include the earlier section's answer. It should also check that submitButton afterwards still marks resp1 as submitted.